The chat list diff misbehaves. Item identity ignores the old position, so rows get matched to the wrong entries, and chats that change in place never redraw because the old and new objects compare equal. Rows should match the same chat, and updated chats should be rebound.

Right now `areItemsTheSame` never looks at `oldPos`. It reports a match for any new chat that is missing from `newData.allChats`, no matter which old row is being compared, so DiffUtil works out moves and changes from bad identities. `areContentsTheSame` compares `oldItem == newItem`. If chats are changed in place, the old and new entries are the same object. That check then always passes, and an edited chat is never rebound.

I want identity to mean that the old item at `oldPos` equals the new item at `newPos`. Both lookups use `getOrNull`, so an out-of-range position still gives false. Contents should count as the same only when the items are equal and the new item is not in `newData.allChats`. That collection probably holds the updated chats, but I should confirm it before relying on it. A missing old item still never matches. A test should check that an unchanged chat matches at its own positions only, and that a chat in `allChats` at the same position is reported as changed.